In SnapshotEntryTable, the method that collects entry ids for a snapshot's tags builds its result in a list with a misspelled name. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The method looks up the snapshot database with dbForSnapshot and returns an empty immutable list when that is null. Otherwise it resolves tag ids from the given tag names, walks a cursor and appends each row's first column as a Long to an ArrayList called resut, then returns it. The typo only hurts readability, but it stands out and makes the list hard to find by search. This fits the naming cleanup going on elsewhere, where vague names like xl, t2 and qMode are being replaced with descriptive ones.

I am renaming the local to result everywhere it appears: the declaration, the add inside the cursor loop, and the return. It is a local variable, so no callers or other files depend on it. Nothing about the query, the cursor handling or the null-db early return changes. Because this is a pure rename, no new test is needed. Compiling is enough, along with any existing tests that cover tag lookup.